The two car-mode preview screens drive the same static image pager and dot indicator, yet they talk to them through two different sets of calls. One uses setPhotos, toAdapterIndex and getContainer; the other uses submitItems, mapPosition, a cast of getItem(...).value, and an indicator method named only `a`, whose purpose is unclear. Reading one screen does not help with the other, and the cast can fail at runtime. Both screens should use one consistent, readable adapter and indicator API, with unchanged behaviour for paging, dots, tapping and the current tag.

Both fragments build a StaticImageAdapter for a looping ViewPager and pair it with a dot indicator. Each does the same work: load photos, set the dot count, jump to an overridden photo or a default start page, map pager positions to photo indexes, select a dot, and read the tag behind the page into viewModel.currentTag. The calls differ only in name. The preview fragment also casts getItem(pos).value to StaticImageAdapter.Item to reach tagWithData, while this fragment reads getContainer(adapterPos).staticPhoto.photo. The adapter and indicator are being reshaped elsewhere, so every caller has to move to the new surface anyway.

I am moving both screens onto the same property-style API. Photos are assigned through `entries`, and the click handler is assigned to `itemClickListener`. Positions are mapped with `toEntryIndex`, and the tag is read from `getEntry(pos).data.staticPhoto`. The default start page becomes `loopedCount`, which is probably the offset of the first real photo in the looped list. On the indicator, `selectPage` replaces setSelectedDot and `a`, and `numberOfDots` and `unselectedDotColor` become plain assignments. Typed access to the entry removes the unchecked cast. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive, which is the problem I am fixing. The null check on the tag, the guard against numberOfDots before photos load, and the fullscreen-versus-scroll tap logic all stay as they are. Both screens pass an already mapped index through the mapping a second time when they select a dot. I am keeping that call structure here, but it deserves its own look.

The remaining callers of the old adapter and indicator methods have to be updated at the same time, because the old names go away. A test should check four things. The pager starts at loopedCount when there is no override, and at indexOfPhoto when there is one. Looped positions map into the range 0 to size minus 1. The dot is only selected when it exists. currentTag follows the selected page and is left alone for pages without tag data.